Several helpers that the battle screen relies on have names that no longer describe what they do. The tile lookups return a column or row index rather than a tile. The handler for buttons 490 to 492 and the banner timeout deals with power buttons, not the hand. The static registration of the current screen uses a prefix style the rest of the code avoids. These helpers are being renamed where they are defined, so the battle screen has to follow to keep building. Behaviour must not change at all, including the rule for clearing the static registration on teardown.

The battle screen calls a group of shared helpers from several places. Both the tap handler and onTouchMove, in states 30 and 40 with no pending script or overlay, turn screen coordinates into board coordinates through getTileAtX and getTileAtY. They get back -1 when the point is off the board, and then use the values as a column and row into gameBoard.getScene().getTile. Buttons 490 to 492 and the banner timeout in phase handling both go through onHandButton. Button 696 is gated on areSlotsFilled. The effect-node tweens for nodes 495 and 496 take their x position from getAbilityX. The touch-up path and one dialog path end with clearSelection. Teardown clears BattleScreen.s_instance, but only if it still points at this object.

The need is naming. The helpers are being renamed where they live, so every caller here must switch at the same time or the class stops compiling. The new names are getColumnAt and getRowAt for the coordinate lookups, onPowerButton for the button handler, allSlotsFilled for the gate, getSlotX for the x position, and instance for the static field. Each names what the code actually returns or handles. For clearSelection, the name these two paths must now use is clearSelection2. That name is unclear on its own, and I want to confirm it is the same reset these paths performed before and not a different variant.

I am doing plain renames at the call sites rather than adding forwarding methods under the old names. Keeping both names would leave the misleading ones callable and would double the surface for no benefit. Every argument stays as it is. onPowerButton still gets pendingSlot with false from the banner timeout and buttonId with true from the button handler. The tween calls keep their multiplier, end and easing argument 2.

One asymmetry stands out. The x position becomes getSlotX, but the y position in the same two calls is still getAbilityY. I need to check whether the y helper is being renamed as well or is meant to keep its name. If it is renamed elsewhere, these two calls will fail to compile, and I would rather catch that now than leave the pair inconsistent.

The teardown guard must keep its exact form. The static field is nulled only while it still refers to this instance. That matters because onRetry probably creates a new screen before the old one is torn down, and an unconditional clear would wipe out the new screen's registration. Any other reads or writes of the static, in this file or elsewhere, need the new name too. Those are worth a search, because a missed one is a compile error.

This changes no behaviour, so a test should pin down that behaviour is identical. A few cases cover the touched paths:
- Tapping and dragging on the board in states 30 and 40 still resolve to the same column and row, and off-board points still give -1.
- Buttons 490 to 492 and the banner timeout reach the power handler with the same flag.
- Button 696 is still blocked until every slot is filled.
- After a retry, tearing down the old screen leaves the new screen's static registration in place.